The page classes take their owning form through a constructor parameter called `fr`. The name is cryptic: readers have to guess that it is the form root that every child Attr and Field is attached to. The same short name turns up across many page classes, so the confusion repeats in each one. I want the parameter to have a descriptive name that says what it holds, used the same way in every page class. Behaviour, the argument order, element numbers and the attribute ranges must stay exactly as they are.

Each page class has two constructors. The one taking a single `String nam` delegates through `this(fr, parent, (String[]) null, elNo)`, then stores the name and sets `firstAttrNo` and `lastAttrNo`. In this class those are 421 and, by the comment, 433. The array-taking constructor calls `super(fr, parent, nam, elNo)` and fills `subNode` with ten children. The children are seven `Attr` entries (FirstAttrNo through FieldNotes, numbered 421 to 427), two `Field__StandardBoolean` at 428 and 430, and a `Field__StandardButton` at 432. Every one of them receives `fr` as its first argument.

Nothing is broken. The need is readability. `fr` tells a reader nothing, yet it is the form every child hangs off. `formRoot` states the role directly. That matters most in these long constructors, where the parameter is repeated at every child construction. I considered leaving the name and adding a doc comment, but the comment would sit far from the dozen places the name is read, so renaming is the better fix. I also considered a broader refactor that passes the form once. That would change the structure of every page class and go well beyond a naming fix.

This is a pure rename of a local parameter. Every use inside both constructors has to change together: the `this(...)` delegation, the `super(...)` call and each child constructor argument. If any `fr` survives, it no longer resolves and the class fails to compile, so the compiler catches misses. Parameter names are not part of a Java constructor's signature, so callers are unaffected. Any field that might also be called `formRoot` is shadowed by the parameter, so the rename cannot silently rebind to it. The existing comments about the 421 to 433 range, and about the booleans at 428 and 430 being followed by the attributes 429 and 431 that buildRef configures, stay valid untouched.

For consistency, the same rename has to happen in the sibling page classes: the BGAVETILFRIVILLIGO pages, BFRITIDSBAATMEDSALG sid3 and probably others. Otherwise the codebase ends up with two names for the same concept. Those classes have different child counts and field kinds, such as `Field__ConditionalSSN`, `Field__StandardPercent` and `Field__StandardBitBtn`, but the pattern is identical.

Since no behaviour changes, the test that matters is that everything compiles and the existing tests still pass. A useful check is one that constructs this page, through both constructors, with a form. It should assert that each of the ten subNodes carries the same form root and keeps its element number. It should also assert that `firstAttrNo` stays 421 on the single-name path, and that `lastAttrNo` keeps the value it has today.